In SpeechHelper.errorMessage, the switch on recognition error codes matches against bare integers 1 through 9. A reader cannot tell which failure each case handles without looking up the platform docs. The mapping should be readable and plainly tied to the Android error definitions.

Today errorMessage takes the int passed to the RecognitionListener error callback. It switches on the literals 1 through 9 and picks a human-readable string, with a default branch for anything else. The messages are right, but the numbers carry no meaning on their own. Checking that "No match" really belongs to 7 means going to the docs. I want each case label to name the SpeechRecognizer ERROR_* constant it stands for: ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY and ERROR_INSUFFICIENT_PERMISSIONS. These are compile-time constants, so they work as switch labels. Behaviour does not change as long as each constant holds the value its literal had.

Other files carry the same kind of magic number. One is the 268435456 flag passed to SQLiteDatabase.openDatabase, which should become CREATE_IF_NECESSARY. Another is the -1 and -2 in the banner's LinearLayout.LayoutParams, which should become MATCH_PARENT and WRAP_CONTENT. I'll fix those alongside this one and drop the comments that only explained the numbers. A simple test should feed each constant and an unknown code into errorMessage and check the returned strings.